Message boxes misbehave in three ways. A box whose text names a variable in brackets, such as "你有[n]两", is read as if it ended in a key suffix. Narration boxes with speaker -1, and the matching hint boxes, come up with no text. Auto-save writes the game into every empty slot instead of one. Dialogue and hints should always show their text, and a save should take only one slot.

Today `showMsgBox` treats any text containing "[" as carrying a trailing key suffix. So a line that merely names a variable in brackets, like "你有[n]两", goes down the suffix path and gets cut up wrongly. I will take the suffix path only when the text ends in "[", one digit, "]". That means it ends with "]", the last '[' sits three characters from the end, and the character before the closing bracket is a digit. Everything else keeps the plain path with `msgPressKey=5`. Inside the text branch, `parseBoxMsg1` and `parseBoxMsg100` are only reached from the inner block that sets `SimpleGame.msgLine` from the face icon. When that block is skipped, probably for narration with speaker -1, no text is parsed and the box comes up empty. I will add an else on that inner check that parses the text against the full width, `Global.scrWidth` minus twice `spacerX`, in both functions.

In the save loop, every slot whose `rmsExists` entry is false gets `saveGame(i)`. A break after the first save fixes that. Tests should check that a speaker -1 box shows "旁白", that a hint box shows its text, and that "你有[n]两" shows the variable's value.